Several methods on the Platform interface are named for things they don't do. purchase shows a toast, isPurchased checks whether an app is installed, setBusy triggers the ATT request, and openUrl composes a feedback mail. Callers can't tell what they're asking for. Names should match behaviour across the interface and its callers.

In the Android implementation, purchase(eventName) posts a toast on the UI thread, and isPurchased delegates to purchaseHelper.isAppInstalled. setBusy has an empty body on Android, and the callers in StartupScreen and PreAttDialog use it as the ATT request. openUrl calls purchaseHelper.sendFeedbackEmail. The BaseGameApp wrappers carry the same misleading names, and one is worse: trackEvent is what forwards purchase status text to platform.purchase. This isn't a logic bug. It is naming drift that makes CrossPromoConfig and PurchaseController read like billing and analytics code when they aren't. I'll rename instead of adding new methods beside the old ones, because keeping both would leave the wrong names available.

The interface methods become showMessage, isAppInstalled, requestAtt and sendFeedbackEmail. The registerConfigManager parameter also gets a sensible name. Signatures stay the same, so behaviour is unchanged. Every implementer has to follow: AndroidLauncher, and probably an iOS launcher, which still needs a look. The BaseGameApp wrappers, their Kotlin and Java callers, and the TwoRowDialog javadoc need updating too. A compile across all modules is the real test.